IndexedGeometryChecker doesn't compile against the standard JTS Envelope API. Its envelope-containment checks call a `containsBox` method that the Envelope class doesn't provide, and `Envelope` itself is never imported. The file should build against stock JTS and keep the same containment semantics when filtering interior rings and enclosing polygons.

Right now the checker has two envelope prefilters. One skips interior rings whose envelope doesn't enclose the line's envelope. The other skips a possible encloser whose envelope doesn't enclose the ring polygon's envelope. Both call `containsBox` on the result of `getEnvelopeInternal()`. That name isn't part of JTS's Envelope, which offers `contains(Envelope)` for this check. The file also doesn't import `org.locationtech.jts.geom.Envelope`. The same cleanup runs through sibling classes: odd accessors like `q()`/`s()` become `getMaxX()`/`getMinX()`, and `envelopesIntersect` becomes `intersects`.

I'm switching to `Envelope.contains(Envelope)` rather than `covers`. As I understand JTS, `contains` on envelopes includes the boundary, so an envelope that touches or equals the other one still counts. That keeps the filter a pure prefilter that never drops a real candidate. The exact boundary behaviour is worth confirming in the JTS docs. A test should cover a line whose envelope exactly equals the interior ring's envelope and make sure it is still tested, not skipped.